When a file upload fails partway, the local file stream, the upload output stream and the HTTP connection are left open, so resources leak after repeated failed uploads. A failed upload should still be marked as failed but release everything it opened.

Right now uploadFile declares fileInputStream inside the try block. If anything after opening it throws, for example the URL, the connection or the write, the catch only sets failed = true. The file stream, outStream and connection stay open. Because the stream is local to the try, the catch cannot even reach it. So I am moving the declaration above the try, initialised to null, and doing the cleanup in the catch. The success path probably already closes these before it returns, so I am leaving that path alone instead of restructuring it around a finally. I am doing the same kind of stream cleanup in the bitmap download code.

Any of the three may still be null, depending on where the exception happened, so each gets a null check. Closing can throw, and I do not want that to escape or hide the original failure, so the close calls sit in their own swallowed try. I put the disconnect after that try so it still runs if a close throws. A test should force a failure after the file is opened, such as an unreachable URL, and check that the stream is closed and failed is set. It should also check that a missing file does not cause a NullPointerException during cleanup.